The API factory classes, starting with the customer segments factory, wrap the module's result in a helper, g_2.e, whose purpose is unclear. It should instead be a clear check that the module method never returns null. That makes the factories readable and consistent.

Right now CustomerSegmentsApiFactory.provide calls instance.customerSegmentsApi(retrofit) and passes the result through g_2.e, imported from dagger.internal. Nothing in the name says what it does. Given where it sits, I read it as a non-null guard on a provides-method result. I'll use Dagger's Preconditions.checkNotNullFromProvides for that. I prefer it to a plain checkNotNull because its failure message says a @Provides method returned null, which points straight at ApiModule. A non-null value still comes back unchanged, so callers see no difference. A null return should fail with a NullPointerException.

The same wrapper appears in the sibling factories, including CphApi, Usage, Address, Devices, ZallaRio, DtvUsage, JwtToken, Payments, PlumeApis, MyProducts, UserAccess, Dynalinks and ActivePrivacy. Each needs the same import and call swap. Any other uses of g_2 still need a look. A test should pin down two cases. When the module returns an instance, provide returns that same instance. When the module returns null, provide throws a NullPointerException.